Thumbnails for built-in pictures are cached under a name built from an MD5 hex string. Bytes below 16 print as a single hex digit, so the names vary in length and are not the standard digest. Cache names should always be the standard 32-character lowercase MD5 hex, so they are predictable and unambiguous.

Right now md5Hex in Md5Hasher appends Integer.toHexString(value & 255) for each digest byte. A byte like 0x0a comes out as "a" instead of "0a", so the result is shorter than 32 characters whenever any byte is below 16. Two different digests could even collapse to the same string. The cache files are probably named with this string, so the names on disk are not the real MD5. I'll format each byte with "%02x", which always gives two lowercase digits. That keeps the output the same as before for bytes of 16 and up, and only changes it for the short ones. I'll fix both comments in the class to match.

Thumbnails already stored under the old short names will probably just be missed and rebuilt. The test should pick the asset whose MD5 has a low byte; the third byte of ASSET's hash is below 16. It opens the screen and clicks the preference. Then it waits until a file exists under ggv-cache/<versionCode>/ named with the full padded 32-character hex string.